The profile cash-back screen adds its top, middle and bottom section fragments through the wrong fragment manager. When the view is recreated (configuration change, restore, or returning to it), the sections get added again, which can duplicate them or break the screen. Each section should appear once and survive recreation.

Right now, after the view is created, ProfileNavCbFragment uses parentFragmentManager to add CashBackTopFragment, ProfileNavCbMiddleContainerFragment and ProfileNavBottomFragment into topNavContainer, middleNavContainer and bottomNavContainer. Those containers live in this fragment's own inflated layout, so the children belong to the parent's manager and not to this fragment's lifecycle. The fragments are also added with no check. On every view creation, and after state restore when the system has already brought back the earlier ones, a new set gets stacked on top, and the parent manager may still hold fragments whose container view is gone.

I am moving the transaction to childFragmentManager so the sections are scoped to this fragment and restored along with it. I am also guarding it with a check that childFragmentManager.fragments is empty, so restored children are kept and not added a second time. I chose that over checking savedInstanceState because it also covers the view being rebuilt while the fragment instance survives, for example on the back stack. The commit stays asynchronous, so setUpClickListeners and setUpScrollListener still run before the children attach. Tests should recreate the fragment, for example through a scenario, and assert exactly three children, each in its own container.